Both status list adapters take an integer that selects where the next page of statuses comes from: 1 for the Hindi status GET, 4 for the jokes POST, and anything else for the live message POST. The field and constructor parameter are called isServiceCall, which reads like a yes/no flag rather than a source selector, and the HTTP helpers call the same value serviceCall. This misleads anyone reading or calling the adapters. The value should have one consistent name that says it selects a source, with no change to behaviour.

Today TextAdapter stores an int named isServiceCall. It is set once in the constructor and read in callService. A value of 1 calls addData with the last status id plus one. A value of 4 starts HttpAsyncTaskJokes against the latest jokes endpoint. Any other value goes to the live message POST. The same value also reaches the static POST helper from postShareRequest, and POST hands it to setRequestParameter under the name serviceCall. HindiStatusAdapter has the same field and the same three-way branch in its own callService, with a comment spelling out the 1 and 4 meanings.

The problem is only the name. The "is" prefix suggests a boolean: someone might pass 0 or 1 thinking it switches loading on or off. In fact 0 is just one of the values that selects the live message source. Having a second name, serviceCall, for the same value in the helpers makes the link between caller and callee harder to follow. I want one name, serviceType, everywhere the value flows: the fields, both constructors, POST, setRequestParameter, and the call inside postShareRequest.

I could go further and replace the magic 1 and 4 with named constants or an enum. That would change the constructor signature callers compile against and widen the change well beyond naming, so I am keeping the int and the literals for now. Renaming leaves the public constructor shape as it is: callers pass the value by position, so they need no edits. I will still search for any reflective or string-based use of the old name to be thorough.

Shadowing needs care. In both constructors the parameter and the field will share the name serviceType, so the assignment must stay qualified as this.serviceType. POST and setRequestParameter are static, so their parameter named serviceType cannot clash with the instance field. The non-static inner task classes that read the value rely on the outer field. I need to confirm that none of them declares its own member or local called serviceType, which would silently take over. setRequestParameter's doc says the body carries only did and fixed fields. The value is therefore probably unused inside it. That deserves its own look, but it is outside a pure rename.

Besides the code, the comments must follow. The TextAdapter class Javadoc names the field when describing 1, 4 and the other values. HindiStatusAdapter's class comment, the inline comments on its field, and the remark that the value is passed as categoryId all mention isServiceCall. Leaving any of them would reintroduce the confusion the rename is meant to remove.

Behaviour must not move, so a test should pin down the routing rather than the name. For each adapter, building it with 1, with 4 and with some other value, then binding the last row, should start the GET, the jokes POST and the live message POST respectively. It should also check that the requested id is the last shown id plus one. A second bind while loading is set should start no further request in HindiStatusAdapter, which should still hold after the rename.